The parameter names in BaseModifier's overridable hooks are misleading. A Probe is called "anchor" in some methods and "segment" in others. An Anchor is called "point", the existing score is called "score", a Visitor is called "frame", and the value array in traceArray is called "labels". Anyone writing a subclass is steered wrong about what each argument is. Each parameter should be named after what it actually holds, and behaviour should stay the same.

Right now BaseModifier names its parameters in ways that contradict their types. penaltyFor and getLimit take a Probe named anchor, even though Anchor is a separate type used elsewhere in the class. computePenalty and applyPenalties call the Probe segment and the Anchor point. isEnabled also uses segment. computePenalty names the running score "score", yet the doc comment on applyPenalties talks about the "existing" score, and applyPenalties feeds existing[i] into that slot. onVisit calls its Visitor frame. traceArray names its double array labels, which is easy to confuse with the separate label string next to it. These are hooks that subclasses override and IDEs show in signatures, so the bad names mislead anyone implementing a modifier.

My fix is to rename each parameter after its type or role: probe, anchor, visitor, existing, values. I'll update the body of applyPenalties to pass the new names into computePenalty. Parameter names are not part of a Java method's signature, so overrides and callers keep compiling, and runtime behaviour doesn't change. Subclasses that override these hooks probably still use the old names; it's worth checking them for consistency, though nothing forces a change there. Since this is a pure rename, the existing tests on penalty computation should pass unchanged. No new test is needed beyond a build that compiles.